When a user picks a before or after photo for a tip from their gallery, the app scales the picture before upload, and it does this on the user's own file. Their original photo gets shrunk or overwritten in place. Picking a photo for upload should leave the user's picture untouched and still send a scaled version.

Today, in CreateTipActivity's result handling for request codes 2346 and 2347, the picked URI is resolved with FileUtils.getPath, and that path goes straight to MuttiTools.scale. So the scaling works on the gallery file itself. The fix is to scale a private copy instead. MuttiTools already has getOutputDirectory (a "Tipps" folder under Pictures) and getOutputFile(fileCode), which probably name the camera captures. I'll add a helper next to them that copies the path into that directory under the name for the request code. The upload and scale code then keep working on a plain path.

The helper returns null when the incoming path is null or the copy throws an IOException. That fits the existing handling: a null filepath already means no file part is sent, while the preview still loads from the URI. Naming the copy by the request code means a re-pick replaces the earlier copy and the before and after photos don't collide. I copy with a buffer loop in try-with-resources so both streams close even on failure. A test should check that after picking, the source file's bytes are unchanged, that the filepath points into the output directory, and that an unreadable source gives a null path.